Multi-factor sign-in and the FID_ALREADY_USED retry in the scan callback handler do not use the app's own Firebase registry and installations store. A resolver saved for a named app should reach that app's auth instance, and the retry should clear the cached installation id.

Right now the multi-factor path looks up the auth instance with `FirebaseAuth.getInstance(qa.g_2.f(resolver.c))`. That probably resolves the app name through a different lookup than the `AppInstance` registry the rest of the app initializes. So a resolver stored for an app named "auth" is not tied to the `FirebaseAuth` for that `AppInstance`. I'll look the app up with `AppInstance.named(resolver.c)`. What happens for an unknown name still needs a look. The FID_ALREADY_USED branch casts `messaging.d` to `ib.f_2` before `ib.e_2`. I'm turning `InstallationsApi` into an interface, with the preference-backed class going away, so that cast becomes `InstallationsApi`. `ib.e_2` then probably needs to implement it.

The handler test should initialize an app named "auth" and point the stored resolver at it. It should override that app's auth request hook to return a cancelled task, and check that the reply comes back as "An unknown error occurred". The token holder test should build `ib.e_2` over an installation file. It should then drive a FID_ALREADY_USED failure through the handler's `then` and assert that the next token differs.